In MainTest, two tests put the first car onto the hero's position by hand, using identical lines, to force a crash. I want that crash setup written once so the tests read as intent rather than mechanics, and so later crash tests stay consistent.

Right now two tests force a collision the same way. crashHidesTheHeroShowsGameOverAndStopsTheCountdown and aCrashAfterTimeUpOnlyExplodes both set the first car's X and Y to the hero's X and Y and then call idle(50) so the game loop picks up the overlap. If that recipe ever changes, for example a different settle time or a different car, both copies have to be found and edited, and the tests bury what they mean ("crash now") under coordinate plumbing.

I'll pull those three statements into a private helper in MainTest and call it from both tests. The order of steps stays the same. In the time-up test, timeLeft is still set to 0 before the crash. Because of that, each test still checks exactly what it checked before, and the assertions don't change. I'm not making the car index or the idle duration parameters, since no caller needs them yet. Production code is untouched, so the existing assertions are enough to confirm behaviour is unchanged.